Panels that are not wrapped components cannot fire select, new, edit, load or reload actions under the shared ids, because those ids only exist on the wrapped-component class. Button and form panels that want a "new" or "reload" button have to reach into that unrelated class. These action ids should belong to every panel, so that any panel can use them directly.

At present GuiComponent declares SELECT_ACTION, RELOAD_ACTION, LOAD_ACTION, NEW_ACTION and EDIT_ACTION next to the clipboard, view and delete ids. The clipboard, view and delete ids really are about a wrapped component. Select, new, edit, load and reload are general panel actions, and GuiComponent extends GuiPanel. So I am moving those five constants up to GuiPanel and leaving the rest where they are. Callers that write GuiComponent.NEW_ACTION still compile, because static fields are inherited through the subclass. References by simple name inside GuiComponent subclasses also still resolve. The GuiActionId values stay equal, since they are built from the same ResourcesGUI keys. GuiPanel will need an import of ResourcesGUI.

I am not copying the constants into both classes. That would give two separate GuiActionId instances per id, and whether they compare equal depends on GuiActionId's equality, which I still need to check. Any place in another class that matches these ids by identity still needs a look. A test should fire NEW_ACTION through a plain GuiPanel and confirm that a listener receives an action carrying that same id.